Process execution can hang. If a command writes a lot to stderr before stdout closes, execSync stops, because stderr is only read once stdout ends. execAndWait's timeout never fires while the process keeps its output open. When the kill leaves it running, execAndWait still reports success. Commands should always finish or time out, and success should reflect that.

Right now execSync reads stdout with responseToString until that stream closes, and only then reads stderr. A child that fills the stderr pipe blocks on its write. It never reaches the point where stdout would close, so both sides wait on each other. execAndWait calls execSync first, so the timeout logic only starts after stdout has closed. A long-lived process that holds its output open therefore stalls there, and the timeout never applies. Its return value also relies on result.hadError() alone, so a process still alive after destroy can count as success.

My plan is to read stderr on its own thread in execSync, using LineReaderRunnable into a StringBuilder, and join that thread after stdout is done. In execAndWait I start the process directly and put both streams on reader threads, so waitFor with the timeout runs at once. I join the readers after destroy. The boolean wrapper should treat isAlive() after the wait as failure. Readers build lines with NEWLINE, so expected output uses that constant. The destroy javadoc should say kill is sent to the pid itself and that its result is returned.

The tests should cover two cases under assertTimeoutPreemptively. The first writes 50000 stderr lines before writing to stdout. The second is a shell loop that spawns sleep children, so killing only the children leaves it running.